In the assigned orders list, an order that has not yet been dispatched or delivered can show the dispatch or delivery time of a different order. The dispatched and delivered labels should be blank whenever the current order has no such timestamp, so riders and staff are not misled.

Inside AssignedOrders, the binding code sets the dispatchedAt and deliveredAt labels only when getDispatchedAt() or getDeliveredAt() is non-empty. If the timestamp is missing, the label is left alone. This is probably a recycled list item view, so a row that is reused keeps the text from the last order bound to it. A pending order then shows another order's times. The fix is to always write to both labels: the formatted text when the timestamp exists, and an empty string when it does not. I'm clearing the text rather than hiding the view, because changing visibility would affect layout and would then have to be set back in the other branch too.

There is a related edge case. If dispatchedAt is empty but deliveredAt is present, the duration string is already empty and the label reads "time after " with nothing following. That existing behaviour does not change. A test should bind a dispatched and delivered order to a row, then bind an undispatched order to the same row, and check that both labels are empty.